By2002NP produces wrong output in several cases.

- Text runs and single control bytes in the text path skip the handling that other paths apply.
- A Code 128 "{C" switch near the end of the barcode data is missed.
- Codabar text that has a start character but no stop character is handled as if neither were present.
- In rotated page mode, a bitmap followed by a newline emits the line feed twice, and the bitmap's feed goes into the wrong buffer.
- Magnified characters are measured too narrow.
- The widest line's column extent is not remembered.

These bugs make layout and barcodes come out wrong. All of them need fixing.

In the main text loop, printable runs go straight into prnJobData through addData, and every other byte goes in through addbyte. This skips whatever handleParseData and the addData helper do for other input: position tracking, page-mode slotting and similar bookkeeping. I will route both cases through those helpers, so the text path is consistent with the rest. I still need to look at what each helper does with a single-byte array. A lone control byte must not be treated as printed text.

In the barcode scan, hitting byte 123 ('{') decrements tmpCodeLen before the lookahead for 67 ('C'). The lookahead then compares ii + 1 against that already reduced length. A "{C" whose 'C' sits in the last position fails the test, so the code-set switch is lost. The real bound is the array length, dataLen. Using dataLen keeps the index within the array and still accepts the last byte.

The Codabar branch has an inner condition that can never do its job. The test (textBytes[0] < 'A') && (textBytes[0] > 'D') is always false. The test (last >= 'A') || (last <= 'D') is always true. So the inner block always runs, even when the text already starts with a valid start character and only lacks a stop character. The intended split is on whether the first byte is a start character, so the inner test becomes "first byte outside A..D". Text that begins with a start character then drops to the other branch. I need to confirm that branch appends only the stop character. The wrap-with-'A' case, where both ends are missing, stays as it is.

In rotated page mode (recRotateMode 257 or 258), a bitmap with no pending CR inserts the feed command at m_iPageInsert. It inserts into parseData.getParseDataLCR() rather than the pJobData it is building, so the slot fills in a different buffer. It should go into pJobData. The bitmap then sets hasCR. The newline handler later inserts its own feed command regardless of that flag, which doubles the feed. I will guard that insert with !hasCR and leave the m_iCurColPos reset and the slot logic as they are.

The magnification factor is computed as (m_fExtend - 1) / 10 + 1 wherever m_fExtend / 10 is nonzero. This appears in the row advance, the 12-dot direction and the 24-dot direction. The factor should be m_fExtend / 10 + 1. For example, m_fExtend 20 should give 72 dots per byte, not 48. The change must be made in all three places, or positions will disagree between print directions. I will also correct the comment in the row-advance code so its example matches.

At a line end, m_iCurColPos may be raised to 30 for an empty line. The widest extent so far is never folded into m_iPreColPos there. I will record the maximum of the two before the slot handling, so the preserved value reflects the largest line seen. It is probably used later for page sizing, which I should verify.

Tests should cover these cases:
- A Code 128 payload ending in "{C" switches to code set C.
- Codabar "A123" receives only a stop character, while "123" is wrapped in 'A'.
- A rotated bitmap followed by a newline yields exactly one feed, and it lands in the job data.
- With m_fExtend 20, each character byte advances 72 dots.
- Control bytes inside text still reach the output.